Some navigation helpers and route classes have awkward or misleading names. The login helpers carry a redundant "appNavigation" prefix. TutorialVideoRoute and LegalRulesRoute do not say which screen they serve, even though they back the call tutorial and the SMS generation rules. They should be named for what they do, so the navigation code reads clearly.

Today NavigateToLoginAction.invoke forwards to appNavigationNavigateToLogin, which calls finishStartup and increments sessionVersion.intValue. The increment recreates the nav controller and related state, so the app reopens on login. The LoginSuccessCallback side has the same pattern with appNavigationOnLoginSuccess. The behaviour is fine. The problem is the prefix, which repeats context that the file and call sites already give. I am renaming the function here to navigateToLogin and leaving its body and signature as they are. I also update the KDoc on invoke so it names the new function.

The function is internal, so every caller in the module has to follow. AccountDeletionRoute's onDeletionComplete lambda and its comment need the new name. The login success helper becomes onLoginSuccess, and I need to check that this name does not clash with parameters or lambdas called onLoginSuccess elsewhere. I am renaming the two route classes at the same time. That touches the nav graph builder, and the SmsGenerateScreenTest imports LegalRulesRoute directly, so the test needs the new name too. The existing tests should still pass unchanged, apart from those identifier updates.